The product-selection observer in the price screen is hard to read and maintain. It reaches into the view model through a field name that differs from what other observers use. It also reads product details through a single-letter method and raw JSON keys ("title", "description", "price_currency_code", "price_amount_micros"). I want it to use the view model's consistent name and readable product accessors, with behaviour unchanged. Then the order-building and period-matching logic can be checked and changed without guessing what each opaque call returns.

Right now the observer takes the fragment's `viewModel` field, stores the chosen provider on it, and for the exact, case-sensitive name "Gpay" scans the SKU list. It stops at the entry whose `details.a()`, cut after its last dot, equals the period. With no dot, `lastIndexOf` gives -1 and the whole id is compared. Building the `PurchaseRecord` goes through `skuDetails.b.optString(...)` and `b.optLong(...)`. Nothing there says what `a()` or `b` mean. `ListObserver` meanwhile reaches the same view model as `viewModel13`, so the fragment exposes one object under inconsistent names.

I'll read the fragment's view model as `purchaseViewModel`, which `ListObserver` also switches to. The fragment's field declaration and any other readers have to be renamed with it. For the product data I'll use named getters: `getSku`, `getDescription`, `getTitle`, `getPriceCurrencyCode`, `getPriceAmountMicros`. I prefer these to wrapping the JSON lookups in local helpers, because the getters live on the details type, where every caller can share them. I still need to check that each getter returns what the matching `optString`/`optLong` returned, including for a missing key.

The semantics must not drift. `order.price` still receives the currency code, not an amount. `order.label` is still micros divided by 10000, so 1990000 becomes "199". The description and title reads stay as they are, their results unused. A test should pin down the suffix match for ids with and without a dot, the exact-case "Gpay" check, and the price and label values for a known SKU.